Tests for the course list screen need to wait until the background requests it starts, such as the course list fetch and thumbnail downloads, have finished and their results reached the UI. Today there is no dependable way to wait for this. Without it, the assertions race the network work and are flaky.

The test base class already has waitFor, which polls a condition with short sleeps and fails if the condition is not reached in time. That works when a test knows a visible outcome to watch for, such as a started activity. For the course list, though, the requests are AsyncTasks. There is no single obvious condition that says "everything started so far is done", and their onPostExecute results only land once the main looper is idled. Because AsyncTasks run one after another on AsyncTask.SERIAL_EXECUTOR, I can queue a marker Runnable that counts down a CountDownLatch.

When the latch reaches zero, every task queued before the marker has finished. I wait on that through the existing waitFor, so the same timeout and failure message apply. Then I idle the main Looper's shadow so the posted results are delivered. One limit applies: tasks started after the marker, for example thumbnail downloads kicked off by a delivered result, are probably not covered, so a test may need to call the helper again. The new MainActivityTest listing test should pin down the row count, the text in the second row, the thumbnail drawable and the downloaded file.